Sharing a bolão image does not work properly. On Android 13 and later, the share flow still checks and requests the old storage-write permission, which the system no longer grants there. Users on those devices cannot get the image shared. When the permission answer does come back, the app continues into the ticket-sharing flow (shareOnWhats) instead of the bolão image. Sharing a bolão should ask for the permission that fits the device's Android version. Once the user grants it, the bolão image share should continue. Denial should still show the existing storage message.

Today shareBolaoImage always checks Manifest.permission.WRITE_EXTERNAL_STORAGE. It captures that result before building the share dialog. If the permission is missing when the user picks the image option, it requests WRITE_EXTERNAL_STORAGE with REQUEST_CODE_WRITE_EXTERNAL_STORAGE. On API 33 and above that permission is no longer granted to apps, so the check never passes. The other fault is in onRequestPermissionsResult. That request code is shared with the ticket flow, and on a grant it calls shareOnWhats(numerousBilhete). So even a successful grant from the bolão flow sends the user into the ticket share with the bolão number. The ticket flow already asks for READ_MEDIA_IMAGES on newer devices, judging by the tests that expect it, so the bolão flow is the one out of step.

I plan two fixes. First, pick the permission by version: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and WRITE_EXTERNAL_STORAGE below that. I apply this to both the check and the request so they cannot disagree. Second, give the bolão request its own code, REQUEST_CODE_SHARE_BOLAO_PERMISSION, so the result handler can tell the two flows apart. I considered reusing the existing code plus a flag for which flow was pending. That is easy to leave stale, and a separate request code is how this class already tells requests apart.

On a grant for the bolão code, I call shareBolaoImage(numerousBilhete) again rather than starting the download from the result handler. That recomputes permissionCheck and reuses the existing download and share path instead of copying it. The cost is that the share dialog appears a second time and the user picks the image option again. The ticket flow keeps its code and still calls shareOnWhats. Both codes share the grant and denial toasts, and a denial still only shows the "necessária para compartilhar" message. numerousBilhete is set at the top of shareBolaoImage, so the retry uses the right number.

Tests should pin down several things. On API 33 the bolão flow asks for exactly READ_MEDIA_IMAGES. Granting it leads to a download and the chooser for the bolão image, not the ticket text. The existing ticket-share test should keep passing with the shared grant helper. Since a test may now trigger more than one download, the download-waiting helper has to wait for a new request rather than any request. A denial test should show the toast and start no activity.